Across the app's request-building code, local variables for the JSON payload and related values have vague or inconsistent names such as str, s, j, json2, o, and PHONE. In TalkActivity the chat message text is held in a variable called str. Rename these locals to descriptive, consistent names so the request code reads uniformly. Behaviour must not change.

In addMsgdoctorpatient, the text from mEdtmessage is read into a local named str. That variable then does two jobs. It decides whether to return early when there is no image and the text is blank, and it becomes the msgContent field of the request JSON. The name gives no hint that this is the user's chat message. Other screens have the same problem, with j, s, json2 and o used for the serialized payload or the JSONObject. I want one convention: object for the JSONObject, json for its string form, and plain names like message or phone for values.

This is a rename only, so I'm not extracting a shared request helper, even though the repeated OkGo setup suggests one. Keeping it to names means the msgImg/msgContent keys, the isEmpty/isTrimEmpty checks and the order of the early return all stay as they are. Nothing needs a new test. The project should still compile, and the chat should send text and images the same way as before.